The method on the view-replacer contract that inflates a placeholder layout is named `inflate2`, which is unclear and looks like a leftover. It should be `inflate`, so that callers and implementers have a clean name to work with. Behaviour should stay exactly the same.

`PlaceholderManager` calls `replacer.inflate2(...)` to build its error view from `R.layout.layout_message` and its loading view from `R.layout.layout_loading`. The `ViewReplacer` interface declares `inflate2(int layoutId)`, and `DefaultViewReplacer` implements it with `LayoutInflater.from(targetView.getContext()).inflate(layoutId, null)`. The trailing "2" tells a reader nothing. There is no other `inflate` on the interface to clash with, so the plain name is free.

This is a pure rename. The interface, `DefaultViewReplacer` and both call sites in `PlaceholderManager` have to move together or the build breaks. The null-root inflation, and the comment explaining that `replace` applies the captured layoutParams, stay as they are. Any other `ViewReplacer` implementations or callers elsewhere in the project probably need the same rename, and I still need to check for them. Since nothing changes in behaviour, a compile plus a check that the error and loading placeholders still show their message, icon and text is enough.